The session data stored for the logged-in user is read through accessors whose names have nothing to do with what they return. The login token sent as "userMess" comes from getWorkPhone(), the server base URL from getName(), and the login name from getMobile(). Circle/news records likewise expose their id, title and time as getCode(), getOrderId() and getNote(). This makes every network call hard to read and easy to get wrong. The stored fields should be reachable under names that say what they hold, and every caller, tests included, should use those names.

Today every request that needs the session token calls UserInfoStore.getUserInfo(...).getWorkPhone() on the ContactDetail. It passes the result as "userMess" and signs with VerifyTool.md5 of it, alone or followed by the other parameters. The server base URL is taken from getName(), as in MyWalletActivity building user.getName() plus myAccountMoneyUrl. CircleDetailActivity reads an OrderRecord whose id lives in getCode(), title in getOrderId(), time in getNote(), and whose "is this a message" flag is getCustomer(). The data is correct. Only the names are misleading, because the same general-purpose beans are reused for unrelated meanings.

I could add descriptive wrapper methods and keep the old ones, but then both names would live on and callers would keep picking the wrong one. Renaming the accessors outright makes the compiler point to every caller. In app code that means getUserMess, getUrl and getLoginName on the user record, and getId, getTitle, getTime and getTag on the circle record. The tests must move too. That covers this buy-jobs test's balance(), the collect and card-upload checks, and the login, account, top-up and launch tests. Other activities probably use these accessors as well and still need a look.

This is a pure rename, so behaviour must not change. The tests already pin that down. Tokens read through getUserMess still authenticate posts, and the md5 signs still match. The exit flow still nulls the token. Login still stores the login name and the base URL.